The test that checks the notification permission is asked only once per install starts two MainActivity instances and never shuts them down. They stay alive after the test ends. Each activity should be fully torn down when the test is done with it, so nothing carries over into other tests.

Right now `notificationPermissionIsAskedOncePerInstall` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. That throws away the `ActivityController`, so the test has no way to drive either activity through pause, stop and destroy. Both instances stay resumed, along with whatever they own, probably their composition and any registered observers, until the test run ends. I also want the first activity gone before the second launches, because that is closer to a real relaunch.

So I keep the controllers and call `get()` only where `shadowOf` needs the activity. After the first assertion I run `first.pause().stop().destroy()`, and after the second assertion `second.pause().stop().destroy()`. The assertions stay the same: the first launch asks for exactly `POST_NOTIFICATIONS`, and the second has a null `lastRequestedPermission`. If an assertion fails, teardown is skipped. That only matters for a test that is already failing, so I won't add try/finally. The AppDriver tick loop is changing too, so I should still check whether other tests create activities without destroying them.